The per-server list of loaded projects on ServerConfig is called `levels`, but it holds Project objects parsed from the server's project list. ServerConfig also has a numeric `level` field, so the two are easy to confuse when reading the loader, the message and alarm stores, or the tests. The list should be named for what it holds, with no change in behaviour.

In the project loader's onResult, the code handles the status, clears each entry's events, and empties `serverConfig.levels`. Then, if json is not null, it fills that list from the projects array: each item is reset, given "projectid" and "prjname", and added. Calling this list `levels` makes lines like `serverConfig.levels.getItem(i2).events` read as if they were about the server's `level` int, which is a different thing. Elsewhere `level` means that int, and entries are matched on `config.level`. So I rename the field to `projects` rather than adding an alias or a comment. An alias would leave two names for one list.

The rename is mechanical: every read and write in the loader, and the local `entryList`, points at `projects`. The skip-on-malformed-entry behaviour stays as it is. The field is `@JvmField`, so every Java and Kotlin user has to move too: MessageStore, AlarmStore, the MainActivity clearing on creation, and RulesTest. Since behaviour is unchanged, the existing test that loads and returns the list should pass as is once it reads `projects`.